Image-loader lookups in the view code, MovieMallInfoBlock among them, still go through the old ServiceLoader.getService entry point. Every such call site should obtain services through ServiceLoaderFacade.load instead, so lookups share one consistent access path across the codebase.

Right now MovieMallInfoBlock imports ServiceLoader and, when the cinema's mall info has a name or promotion, calls ServiceLoader.getService(getContext(), ImageLoader.class). It casts the result to ImageLoader and then calls advanceLoad with built ImageOptions. The same getService pattern appears in many other views and adapters: the seminar blocks, the order area block, the binding adapter, HomologousSeriesView, and the coupon recommend view. One of those looks up IEnvironment as well.

I'll switch the import to ServiceLoaderFacade and call ServiceLoaderFacade.load with the same context and class arguments. I'll keep the cast and the surrounding logic as they are. This is a one-for-one swap, not a wrapper, so call-site behaviour stays as close as possible. I'll also make the same swap in every other file that still uses getService. This block calls advanceLoad without a null check, while some other call sites do check for null. Whether load can return null probably needs a look. A test should confirm that the mall logo still loads once ImageLoader is resolved through the facade.